DownloadTask depends on helper classes that are being consolidated elsewhere in the project. It calls TextDecoder for string decoding, PermissionUtils and PermissionRequester for the storage-permission check and request, and DialogHelper for toasts. Other classes such as BrowserWebViewClient, CustomChromeClient and FocusListener are moving to the shared StringDecoder and AppUtils helpers. Once the old helpers go away, DownloadTask will no longer compile. I want DownloadTask to use the same consolidated helpers as the rest of the browser code. Its download behaviour, permission prompting and user messages must stay exactly as they are.

Right now DownloadTask.run() decodes a series of strings through TextDecoder.decodeText: the file prefix, directory path, mime-type info, name prefix and characters, the invalid-name message, the two storage permission names, and the pending suffix. Then it branches on mode. Both the case 0 branch and the default branch do the same sequence. On SDK levels above LOLLIPOP, they check the write permission with PermissionUtils.checkPermission and, if it is not granted, request read and write through PermissionRequester.request. They then confirm checkStoragePermission on the BrowserActivity, work out a file extension from the mime type, validate the folder name, write the file, and report progress or errors through DialogHelper.showToast.

The need is that these helpers are spread over app.browser, app.browser2, app.dialog and app.permission. The surrounding code is being moved onto one decoder, StringDecoder in app.browser, and one utility class, AppUtils in app.dialog. The neighbouring clients already point at StringDecoder.decodeText and AppUtils.setStatusBarColor. DownloadTask has to follow or it breaks once the old classes are gone.

I'll do a straight mechanical swap. Every TextDecoder.decodeText becomes StringDecoder.decodeText, with the same decode("") arguments. PermissionUtils.checkPermission becomes AppUtils.checkPermission. PermissionRequester.request becomes AppUtils.requestPermissions. DialogHelper.showToast becomes AppUtils.showToast. The imports shrink to StringDecoder and AppUtils. One alternative would be thin forwarding shims left under the old names, but that keeps the scattering alive, which is the very thing being removed. Another would be folding the two near-identical mode branches into one. That is tempting, but it is a separate refactor, and I'd rather not mix it with a rename. While going through the top of run(), I'll leave the ordering of the blank()/ignore() calls around the decoded values as it is. Each value still gets assigned exactly once, and none of the conditions change: the SDK_INT > LOLLIPOP comparison, the PERMISSION_GRANTED check, the contains(".") and isInsidePrefix tests, and the OutOfMemoryError handling around the substring.

The main thing to watch is that the new helpers are true equivalents. AppUtils.checkPermission has to return the same PackageManager codes the old method returned, or the != PERMISSION_GRANTED test flips meaning. AppUtils.requestPermissions has to take an Activity and a String array in that order. AppUtils.showToast has to accept the activity and a String, including the formatted success message built from getString(2131492918) and filePath. StringDecoder.decodeText has to take whatever decode("") returns. I still need to look at those signatures before I trust the swap. The break statements inside the nested ifs leave the switch early on a null extension or an out-of-memory error. I'm not touching them, so that flow stays as it is.

Beyond this file, any remaining callers of TextDecoder, PermissionUtils, PermissionRequester and DialogHelper across the project need the same treatment. That probably includes BrowserActivity fields that other classes now reference under new names, like webView in FocusListener. A project-wide compile is the real check that nothing was missed. Only after that can the old classes be deleted.

For testing, I want to pin down observable behaviour in both mode paths. When write permission is missing on a device above LOLLIPOP, a request for both permissions is issued. A name without a dot or outside the prefix produces the invalid-name toast and no file. An unknown mime type also gives that toast. A valid data URL writes the file, shows the formatted path toast, and triggers AppDefaults.scanFile. Exceptions still surface as the decoded error toast.